The work-items tests are flaky depending on what ran before them. Sometimes a click that a test performs does nothing, because an earlier test left a click pending and the app's click debouncing still counts it. Sometimes a text lookup on a screen comes back empty because the screen has not been laid out yet. Both kinds of failure come from timing and leftover state, not from real app bugs. Each test should start with clicks working and should find text that the screen is about to show.

The setup method already clears leftovers from earlier tests: it nulls RxBus's static instance, sets the first-tip flag and logs in. Butter Knife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns that flag off and turns it back on through a callback posted to the main looper. If a test ends before that callback runs, the flag stays false, and the next test's first click is silently dropped. So in setup I reset it through reflection, the same way I reset the bus. Idling the looper at test start would not reliably work, because the posted callback belongs to an earlier environment and may never reach the new looper.

The find helper walks the view tree. It returns the first shown TextView whose text contains the string, or null. It checks isShown but never gives the main looper a chance to run. A freshly started screen, or one just updated from a response, may not have run its layout or pending posts yet, so find returns null too early. I want find to advance the main looper by a short slice first, 20 ms, and then search.

The advance must happen once per call, not once per node. So I split the recursion into a private search method that does the walk, and find becomes the entry point that idles and then calls it. This pulls in TimeUnit and the debouncer import. Existing tests should pass again even when run in a different order. The new services test class probably repeats the same setup.